The win dialog, like the other in-game lightboxes and several screen layouts, hard-codes the 800 by 450 logical UI size as bare numbers when it sizes and places its dimming shadow strips around the dialog background. These literals are scattered and written inconsistently, with 800.0f in one place and 450 in another. Anyone who wants to change the logical UI size, or just find what depends on it, has to hunt them down one by one. I want this dialog's shadow layout to take its width and height from one shared definition of the UI size, with no change in what is drawn.

WinLightbox builds four shadow images around its background. The left strip reaches from 0 to the background's x plus shadowBgOverlap and is 450 tall. The right strip fills from the background's right edge minus the overlap out to 800, and it is positioned at 800 minus its own width. The top and bottom strips span only the width left between the side strips. The top strip's height is measured from 450 down to the background's top minus the overlap, and it is placed at 450 minus its height. All of this assumes a fixed 800x450 space, written as a mix of float and int literals. The same numbers also show up in TieLightbox, LoseLightbox, StatusLightbox, BaseInGameUI and MenuBackground.

I'm adding one shared pair of constants, UI_WIDTH and UI_HEIGHT, in a UIConstants class in the ui package. Every 800 and 450 that means the logical UI bounds gets replaced with them. Pulling the values from the stage or viewport at run time is another option, but it would change timing and behaviour, because the dialogs are built before they are attached. A constant keeps the result identical. In WinLightbox I replace every 800/800.0f and 450 in the shadow code and import UIConstants. The arithmetic and the overlap value stay as they are. Mixing int and float literals did no harm before, since the setters take floats, so the constants only need to widen cleanly to float.

Some numbers only look like the UI size. For example, BaseInGameUI positions its help button against 370, the frame height, and that value is a different quantity, so it keeps its literal. The comments that mention an 800x450 area can stay, because they explain the geometry. Nothing here can be checked by behaviour, since the output should not change. A useful test would build the win dialog with a known background position and check that the left, right, top and bottom strips exactly tile the UI_WIDTH by UI_HEIGHT area, with no gaps or double coverage outside the background.